The gallery thumbnail loading in DisplayFilesActivity calls Picasso through unclear single-letter methods that don't match Picasso's public API, and other screens mix the two styles. It should use Picasso's documented calls so it builds and reads clearly, with unchanged thumbnail behaviour.

For valid URL thumbs, DisplayFilesActivity gets a Picasso instance through Picasso.a(), builds a request with a(thumbUrl), then calls b(Drawable), a(Drawable), a(int, int), b() and a(iv). By position and argument type these map to placeholder with the loading drawable, error with ic_launcher, resize to gallery_image_width by gallery_image_height, centerCrop, and into the ImageView. Sibling screens already call Picasso.get().load(...) and into(...), so the single-letter names probably don't exist on the library Picasso the project depends on. I'm renaming each call one for one rather than wrapping it in a helper, so every screen matches the same public API.

The order doesn't matter. resize can come before or after centerCrop, because Picasso only rejects centerCrop without a target size when it builds the request. I also need to check that the declared types of the picasso and picassoRequest fields are Picasso and RequestCreator, and that this file imports them. The other fragments need the same renames. A test should confirm that a valid thumbnail URL still shows the loading placeholder, falls back to ic_launcher on failure, and ends up center-cropped at the gallery dimensions.